When the same image URL is shown in several views at once, such as list rows, those views all get the one cached Drawable instance. A change to its state or bounds in one view then affects the others. Each caller should get its own drawable on a cache hit.

Today loadDrawable looks up the SoftReference in imageCache and, if it is still alive, returns the cached Drawable itself. A Drawable holds mutable per-view state such as bounds, alpha, level and callback. So two ImageViews given the same object fight over it: the last one to set bounds wins, and invalidation goes to only one view. The fix is to hand out a fresh drawable built from the cached one's ConstantState. That shares the heavy bitmap data but gives the caller its own wrapper. I prefer this to calling mutate(), which changes the cached object in place and still shares it. I also prefer it to copying the bitmap, which wastes memory.

getConstantState() can return null for some Drawable types. BitmapDrawable, which the loader probably produces, does provide one, but that is worth confirming. The callback path probably still delivers the shared instance and may need the same treatment. A test should load one URL twice and assert that the two returned drawables are distinct objects, so that changing bounds on one leaves the other untouched.